After saving personal data (and likewise a changed email address), the user is sent back to the account data screen, but that screen still shows the old values until it is reopened. The success message should still appear, and the data screen should show the saved changes straight away.

Right now closeAndShowSuccessSnackbar grabs the activity's content view, pops the back stack and shows the success snackbar on that root view. The previous screen, UserDataFragment, never learns that anything changed. So, probably, it keeps whatever data it loaded earlier and shows stale values. The snackbar also belongs to a view this fragment doesn't own, and it is fired just after the pop.

I'll send a fragment result under UserDataFragment.RESULT_KEY_DATA_UPDATED before popping. Its bundle carries the string resource id under RESULT_KEY_SUCCESS_MESSAGE. This way the data screen does two things: it shows the message and it reloads. One signal covers both, so the showSnackbar call here goes away. I'll make the same change in UserEmailAddressFragment, which sends its own email string.

Those keys and a listener in UserDataFragment still need to be in place. That listener has to read the int, show it, and reload. A test should check that after a save the data screen shows the success message and the updated values.